On the phone login screen, the login button can stay enabled and keep the theme colour after the code or password is edited back below the required length. Also, after a login attempt fails, the find-password link can stay unclickable. Both should reflect the current state.

In the input-watching logic, the button is enabled and given the theme colour when the length condition holds. For code login that means four to six characters; for password login, at least six. When that inner condition fails, nothing resets the button. Only the outer else, the branch for the other check failing, disables it. So typing a valid code and then deleting characters leaves an enabled, coloured button. I add an else to the inner check that disables the button and sets the login_btn_unselect colour. That matches what the outer else does, so both invalid paths look the same.

In the login error callback, the button is re-enabled but tvFindPwd is not. It is probably made unclickable somewhere while the request runs, which still needs a look. I set it clickable again next to btnLogin. A test should cover shortening the input below the threshold in both modes, and a failed login followed by tapping find-password.